LocationApi still declares its image upload through the old in-house HTTP and REST annotation packages, while the rest of the network layer moves to OkHttp and Retrofit. It should use the standard library types so it builds and is served by the same client.

Today LocationApi imports RequestBody from httpclient and Endpoint, Multipart, Part and Path from restapi. Its uploadLocationImage method is a multipart upload to v1/locations/{id}/update, tagged @Enveloped, with the id filled in through @Path. The sibling interfaces, AuthApi, the header interceptor and the token authenticator, are being moved to okhttp3 and retrofit2 at the same time. If this interface keeps the old annotations, probably the Retrofit-built service cannot interpret it. So I replace the imports with okhttp3.RequestBody and retrofit2.http's Multipart, Part and Path, and swap @Endpoint for @POST. I am assuming the old @Endpoint always meant POST, because the auth endpoints are mapped the same way.

The path string, the @Path("id") binding, @Enveloped and the Continuation-based suspend shape all stay as they are. A test should check that the built request is a multipart POST to v1/locations/{id}/update with the id substituted, and that the enveloped response still unwraps.